Across the service layer, many methods assign a result to a local variable and then return that variable on the next line, with nothing done to it in between. In the de-para fornecedor service this happens with the modelos fiscais lookup and the produto-saída query. This is a static-analysis warning and adds noise. The methods should return their results directly, and behaviour must stay exactly the same.

In this service, the method that resolves modelos fiscais loads the produto, fornecedor and natureza de operação with getOrThrow. It then stores the result of helperModeloFiscal.getModelosFiscais in listModeloFiscal and returns it unchanged. The method that searches de-para items by produto saída works out idProdutoEntrada and idProdutoSaida from the filter flags. It puts the DAO result from findDeParaFornecedorItemPorProdutoSaida into list and returns that, with a stray blank line before the return. Neither local is logged, checked, or used anywhere else. They exist only to be returned, which is the "immediately returned local" pattern.

I will return the call expressions directly. The argument lists and the order of evaluation stay as they are. The getOrThrow calls still run first and can still throw, so the exceptions do not change. The same pattern appears in many other services, such as the eSocial pre-event, bank movement, empresa and generic entity services, and stream-map builders. I will fix those in the same mechanical way so the codebase stays consistent. I keep a local only where it is actually used, and none of these are. This only changes the layout of the code, so no new test is needed. The existing tests for these queries should pass unchanged, and it is enough to check that the project compiles and that the warning is gone.